The double-list screen's presenter and view contract still use "home job list" names: getHomeJobList and refreshJobsList. The call actually fetches and delivers the right-hand teacher list. These leftover job names mislead anyone reading or testing the screen. The contract, presenter, activity and test should use names that say they load and show the right teacher list.

Today DoubleViewPresenter.getHomeJobList calls getRightTeacherList on the API service. When the code is "10000", it passes the RightTeacherListItem data to mView.refreshJobsList. A "10001" code sends the view to toLogin. The error path shows a toast and calls stopLoadData. So the behaviour is all about teachers, and only the names are wrong. I want to rename the presenter method to getRightTeacherList and the view callback to refreshRightTeacherList, and change nothing in behaviour. I am not adding a new method and keeping the old names as aliases, because that would leave two names for one thing.

Because these are interface methods in DoubleViewContract, every implementer and caller has to move with them. That means the contract itself, DoubleRecyclerViewActivity's override and its mPresenter call, and the anonymous view in NetworkTest. The comments that mention refreshJobsList or the "job-list" code should be updated too. I'll leave the log strings inside the activity alone. The existing test should still pin down that names reach the view on success and that stopLoadData is counted only on failure.